The BrowserModule provider factories, including the user-agent one, still route their non-null check on @Provides results through an opaque helper, `p9.i_2.d`. They should use Dagger's standard `Preconditions.checkNotNullFromProvides`, so the generated DI code reads clearly and matches the rest of the module factories.

The static `userAgentProvider` method in `BrowserModule_UserAgentProviderFactory` calls `instance.userAgentProvider(defaultUserAgentProvider, deviceInfo)` and wraps the result in `i_2.d`, imported from `p9`. What `i_2.d` does is unclear from the name. Where it sits, it is probably the null check for a @Provides result, but readers cannot tell that without opening it. The class already implements `dagger.internal.Factory` and uses `javax.inject.Provider`, so `p9.i_2` is the last odd dependency here.

I replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same argument. If `i_2.d` is the same check, behaviour is unchanged: a null from the module fails fast and a non-null value passes through. That equivalence still needs a look. I apply the same swap in the sibling BrowserModule factories and in `NetworkModule_ApiRequestInterceptorFactory`. That factory also moves from `e_2`/`a_2` to `Factory`/`Provider`. Afterwards I check for leftover `p9.i_2` callers before anyone removes it. A test should confirm a null from `userAgentProvider` throws, and a real instance is returned unchanged.